HomeTrackAdapter refers to reactive types through unclear names (io.reactivex.g.a_2, io.reactivex.f_2), and it sets the track through a setter that doesn't match the rest of the adapters. It should use the standard RxJava subject and Observable types and the shared value setter, so it builds and reads consistently.

Right now the adapter keeps its click subject as io.reactivex.g.a_2, created with h(), and getClicks returns it as io.reactivex.f_2. In onBindViewHolder it calls setTrack on the holder's value holder. Those reactive names are unclear and don't match the public RxJava API. I'm switching to PublishSubject.create() and returning Observable<TrackClickEvent>, which keeps the same behaviour: one hot subject shared by every row, and callers get it back from getClicks. I'm also moving the bind call to setValue, which the sibling adapters use as well.

The same cleanup applies to HomeTrackProviderAdapter, HomeSliderSingleAdapter, SingleMusicsAdapter and TheBestChildTrackAdapter, so they should all change together. The value holder classes probably need setValue to exist on them. Whatever subscribes to getClicks should still compile against Observable, but the callers still need a look. A test should check that a click from a bound holder comes out of getClicks as a TrackClickEvent, and that binding sets the item through setValue.